The list and grid cell lambdas implement a project-local four-argument callback interface (B1.g_2, whose method is g) instead of Kotlin's standard Function4 with invoke. Callers that expect a plain Kotlin function type can't use these cells directly. They should expose the standard function interfaces so they plug into standard function-typed APIs.

CardListContent extends kotlin.jvm.internal.Lambda but implements B1.g_2. Its four-argument entry point is g(arg1, arg2, arg3, arg4), which casts the first argument to u.i_2, the second to a Number index and the third to the composer H.s_2. Anything that invokes it as a Kotlin function type probably goes through Function4.invoke and would not find g. The fix is to declare Function4<Object, Object, Object, Object, Object> and rename g to invoke, keeping the body as it is. I'm not adding an adapter from B1.g_2 to Function4, because that would keep two parallel interfaces alive. The same change is needed in sibling cells like CardStatusListItem and FloorListItem, and ItemRow, which implements functions.QuadFunction rather than B1.g_2, moves to Function4 too.

Other code has to follow. GridItemContent delegates straight to this.cell.g, so it must implement Function4 and call cell.invoke. Any remaining casts to B1.a_2 or B1.c_2 move to Function0 and Function1, and the single-argument j methods become invoke. I should also search for any leftover callers of .g on these cells. A test should build a CardListContent and call it through Function4.invoke. It should check that grid delegation reaches the same cell body with the same arguments.